Calling the static BaseCellRenderer.getRowColor before any cell has been rendered can fail, because the color configuration it reads may not be loaded yet. Callers should be able to ask for row colors at any time, in any order, without loading anything themselves first.

getRowColor lazily caches oddRowColor, evenRowColor and the other row colors. While a color is still null, it reads colorProperties to look up overrides, and it does this without checking for null. The field comment even says colorProperties has to be loaded before that first call. That ordering is an implicit contract. In practice, the first rendered cell loads the properties. A caller that uses getRowColor directly, for example to color something outside a table, probably hits a null dereference.

I'll make getRowColor load colorProperties from ChartStyles.getStyles() itself when the field is null, before the color caching runs. This removes the ordering requirement in the method that depends on it. The alternative is a static initializer, but that would load styles eagerly at class load. Cell-render-time loading stays as it is. I'll rewrite the field comment to say loading happens on first use from either path. A test should call getRowColor on a fresh state with colorProperties null and get non-null colors back.